The Facebook dialog listeners, including the one for app requests, implement a Facebook SDK interface under unclear single-letter names (an interface `e` and four overloads all called `a`). No one can tell which callback means complete, error or cancel. Please have them use the SDK's named dialog listener API, so the code is readable and the outcome handling is easy to check. Screen behaviour must not change.

Right now AppRequestListener implements `com.facebook.android.e` and overrides four methods all named `a`. Only the parameter type tells them apart. With a Bundle it posts ElementRunnableA for the success screen, but only when the bundle is non-empty. With `i` it posts ElementRunnableB for the failure screen, and with `a_2` it posts ElementRunnableC. The no-argument version does nothing. I will map these onto Facebook.DialogListener: onComplete(Bundle), onFacebookError(FacebookError), onError(DialogError) and onCancel(). I keep each body as it is, so an empty response still shows no screen and cancelling an app request still shows nothing. I rename the methods and don't wrap them in an adapter, because a wrapper would keep the overloads and the risk of swapping the two error paths.

The same renaming reaches the SDK's callers too. FacebookLoginListener gets the same mapping. Its calls to `b(activity)`, `c()` and `d()` become extendAccessTokenIfNeeded, getAccessToken and getAccessExpires. AppRequestTask calls `dialog`, and FacebookTest uses isSessionValid and onCancel. Other callers probably need checking as well. The tests should pin down that a cancelled login still shows "Connection failed", and that logout still ends with an invalid session and a null access token.